The picture grid that uses this adapter shows empty thumbnails, and the badge on each tile follows the wrong value. The media queries put a picture's path in the session's label and its mime type in its token, but the adapter still reads other fields. The file also no longer builds, because the list base class, the click helper, the item-click listener type and the base class's data and binding accessors now have new names and packages. Each tile should load its own picture, show the badge only for the matching mime type, and still report clicks correctly.

Right now `Lazy` extends a list base `AdCodeIds<Session>` from an old package. Its holder sets a click with `DefaultSpecProvider.setOnClick`, reads the listener as a `DataCallback<Session>`, and looks up the clicked item through `getData()`. On bind it casts the holder's `boot` to `BaseImageBinding`. It hands `session.data` to the image loader at 0.33 alpha and compares `session.status` against an encoded string to decide on the badge. None of this lines up any more. The base class now lives in `app.ui.app.data.app`. The click extension is `ViewClicksKt`. The listener type is `DataBinderMapper.Builder`. The base exposes `data()` and `binding`. The media queries fill `Session.label` with the path and `Session.token` with the mime type. That is why the thumbnails come up blank and the badge check reads the wrong field.

The fix follows those names. I import the relocated base and helper and type the listener as `DataBinderMapper.Builder<Session>`. The item lookup goes through `data().items`, and the cast goes through `binding`. The loader gets `label`, and the badge comparison uses `token`. I leave the encoded comparison string alone. I'll add a short note that records where the path and mime type are kept, so the next reader doesn't go back to `data`/`status`. I considered adding accessors on `Session` that hide the field names, but the other adapters read fields directly. The sibling adapter `BatteryRepository` is being moved to the same base package and its `bind` naming at the same time, so I match its style.

Some behaviour should stay as it is. The position is still read at click time through `getLayoutPosition()`, so a moved row reports its current index, and a null listener still ignores the click. The cast still throws `ClassCastException` for any holder whose binding isn't a `BaseImageBinding`. The picture goes into `holder.binding` and the badge is `holder.imageView`. `BatteryRepository` is switching to that same split, which confirms the layout. I still need to check the else branch, which probably hides the badge, so recycled tiles don't keep a stale badge.

A test should bind a `Session` whose label holds a path and whose token holds the badge mime type. It should assert that the loader receives the label and that `imageView` becomes visible. A second session with a different token must leave the badge hidden on a recycled holder. A click with a listener set should deliver the view, the layout position and the item at that position. A click with no listener should do nothing.